The lifecycle-observer cleanup object still implements an older disposable interface with an `unsubscribe()` method. Compose's disposable effect API expects a `DisposableEffectResult` that it can `dispose()`. It should plug into that API directly, so observers get removed when the effect leaves composition.

Right now `LifecycleObserverDisposable` holds a `LifecycleOwner` and a `Handler2` observer. It implements `DisposableResult`, and its `unsubscribe()` removes the observer from the owner's lifecycle. The Compose runtime's `DisposableEffectResult` contract uses `dispose()`, so this class can't be returned where a disposable effect result is expected. I could wrap it in an adapter that forwards `dispose()` to `unsubscribe()`. That would keep two parallel abstractions for one job, though. It's simpler to have the class implement `DisposableEffectResult` directly and rename the method to `dispose()`. The body stays the same: it still calls `removeObserver` with the same observer.

Other code probably constructs this class, or calls `unsubscribe()` on it through `DisposableResult`. Those call sites, and whether `DisposableResult` is still used anywhere, need a look, and they have to move to `dispose()`. A test should check that after `dispose()` the lifecycle no longer delivers events to the observer.